The agreement screen returns its result with a bare literal 3. Every screen that launches it checks for that same literal on its own. If one side changes, the flow into the Zoom session silently breaks. The code should share one named, central result code so the two sides cannot drift apart.

Right now SpaceAgreementActivity puts CLASS_SESSION_ID into the intent, calls setResult(3, intent) and finishes. Several launchers pass the same magic 3 to launcherForActivityResult and route to navigateToZoom when it matches: ClassesMainFragment, SpaceDetailFragment, SpacesMainFragment, DynamicHomeFragment, HomeFragment and ClassDetailFragment. Nothing ties these numbers together, and ClassDetailFragment's KDoc even describes "result code 3". A typo or a renumbering in any one of them means the Zoom navigation never fires, and nothing reports an error.

I'll expose one constant from ActivityResultCode in the navigation routers package. Every module already depends on navigation, so they can all reach it. The sender and each receiver then reference it by name. A local constant inside the activity would not help the fragments in other modules. The value should stay 3 so behaviour doesn't change. It also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because successAction already handles OK results for the rating screen. A test should check that the agreement activity's result code equals the one the launchers expect, and that a result with CLASS_SESSION_ID still reaches navigateToZoom.